When a patient has more than one bound card, the payment records list only shows the records of whichever card's query answers last. The records from the other cards vanish. The list should show every card's payment records together. The empty message should appear only when no card has any records, so patients with several cards see their full history.

Right now the card-binding callback starts a separate initData query for each non-null card. Each G1910 reply's onPostCall clears payList before adding its own records. If a reply is null or empty, it shows mEmptyText and calls notifyDataSetChanged anyway. So with several cards, each reply wipes out the ones before it, and an empty reply that happens to come in last blanks a list that other cards had filled.

I'll do the clearing once in the card-binding callback, before the loop starts the queries, and call notifyDataSetChanged there so stale rows go away at once. Then each reply only appends its records. A reply with records still hides the empty text. A null or empty reply shows it only if payList is still empty, meaning no other card has added anything yet. I don't want to track how many replies are still pending, because the "empty only while nothing is shown" rule covers what matters with less state.

A test should give one patient two cards and check that records from both appear. It should also check that an empty reply arriving after a full one leaves the records in place and keeps the empty text hidden.